Some comments in the audio activity still explain magic numbers ("getPreferences(0)", "Flag 1 is BIND_AUTO_CREATE") that the code around them no longer uses, since it now uses named constants. These comments should match the code and stop pointing readers at raw integers that no longer appear there.

The Javadoc on getPrefs says the scroll index goes to getPreferences(0). In the bind branch, a comment says "Flag 1 is BIND_AUTO_CREATE". Both notes were written for numeric literals, but getPrefs already passes MODE_PRIVATE to getSharedPreferences, and bindService already receives BIND_AUTO_CREATE by name. Now the comments describe something that isn't there and repeat what the constant names already say. I'm changing the Javadoc to say getPreferences(MODE_PRIVATE), so it uses the same form as the call next to it. I'm also removing the flag sentence and keeping the useful part about bindRequested stopping onStart from binding a second time.

Nothing the program does changes. The sibling activity, Audio297296, gets the same comment cleanup, and the toast runnable is cleaned up too. That runnable still calls removeDialog(3), which might deserve a look later. No test is needed, because only comments change.